The data binding classes in me.pelbemex.databinding match and notify variables by raw numbers such as 7 and 17. If the variable id table ever renumbers, the bindings quietly stop accepting or notifying values. Each binding should refer to its variables by name so ids stay correct.

Right now ViewCurationSectionBindingImpl.setVariable compares the incoming id against 7 for hasChildren and 17 for item. setHasChildren and setItem call notifyPropertyChanged with those same numbers. The values are frozen at whatever the id table held at one point. Once a variable is added or renamed elsewhere and the table shifts, setVariable returns false for ids it should take. Observers are also told about the wrong property, and nothing fails loudly. The same pattern repeats across the other binding classes in the package, such as 6 for fragment, 3 for discountPercentage and 41 for vm. Each of them needs the same treatment.

Importing me.pelbemex.BR and using BR.hasChildren and BR.item keeps the numbers in one place and lets the compiler catch a missing name. Keeping the numbers and adding comments would not fix the drift. I need to check that BR actually declares every name I use. Several sibling classes carry comments like "Only id 17 is accepted" that will go stale and should probably be reworded. A test should call setVariable with BR.item and BR.hasChildren and expect true, expect false for an unrelated id, and check that the callbacks receive the BR ids.